AccountViewModel is the odd one out: other screen view models such as CompanionViewModel and CommentViewModel2 already extend PagedReportViewModel and use its shared scope, while the account screen still sits on the older base class. Move it onto the same base so its refresh work uses the common scope.

Today AccountViewModel extends BaseViewModel. refresh() launches a new RefreshJob through ob.E_2.y on the scope from scopeHolder.z(), one job per call. The sibling view models already extend PagedReportViewModel, and CompanionViewModel is moving from scopeProvider.getScope() to the inherited pagingState. That leaves the account screen as the outlier. Rather than keep BaseViewModel's scopeHolder alive for this one class, I switch the superclass to PagedReportViewModel and launch RefreshJob on pagingState.z(). The viewmodel.BaseViewModel import goes and report.paging.PagedReportViewModel comes in.

The constructor signature and the way deviceRepository and logoutService are held still need a check against what PagedReportViewModel expects from subclasses. I also need to confirm that pagingState really offers z() with the same meaning scopeHolder had. The launch arguments stay as they are (null, null, the job, 3), so refresh still starts one job per call. A test should check that refresh launches RefreshJob on the inherited scope and that the job stops when that scope is cancelled.